In ExitAppDialog, the list of content entries read from `data.getContent()` sits in a variable called `tempInst`. The name says nothing about what the list holds, so the loop that turns each entry into a TextView is hard to follow. Give it a descriptive name without changing behavior.

`data.getContent()` returns a list of `ExitAppResponse.TopBean.ContentBean`. The code stores it in `tempInst`, checks that it is non-null and non-empty, then loops over it. On each pass it reads color, text, link and type into strings and builds a centered TextView. Color and link fall back to "" through `Objects.toString`. Text and type are prefixed with "", so a null one becomes "null". The problem is only the name: "temp" and "Inst" hide that these are the dialog's content lines. I'll rename it to `contentLines` everywhere it is used. That covers the null check, the size check, the loop bound and the four `get(i)` calls.

This is part of a wider naming cleanup across the dialog classes, so I keep it a pure rename. I leave the null/empty guard, the "" prefixing and the existing comment about that behavior exactly as they are. I don't fold in a for-each loop or hoist `get(i)` into a local, since that would mix a style change into a rename. There is no behavior to test. A clean compile and the same rendered lines for a sample response are enough.